Restoring a SignUpRequest from a Parcel does not match how it is written. The writer appends a client object after the merchant, but the reader stops at the merchant and never consumes it. The Creator should read everything that was written, so that parcels holding this object, or several objects in a row, restore correctly.

Right now createFromParcel reads the account type, thirteen strings, the preferences, the SMS flag and the merchant string, then returns the new object straight away. The comment says the read order has to match writeToParcel exactly. The write side now ends with the client as a Parcelable, so the reader leaves those bytes unread. Any later read from the same parcel, such as the next element of an array or an extra, would start at the wrong position. The constructor already sets the client itself, so I don't need the parceled value. I'll build the request first, then call readParcelable with the ClientNames class loader and throw away the result, so the read position matches the write position.

Passing the value into the constructor isn't an option because the constructor doesn't take a client. I'll also update the comment to list the client and explain that it is dropped. Its existing note still applies: because the constructor runs again, a parcel holding an empty name or a null card field throws. A test should write two requests into one parcel, read both back, and check that the second one comes back intact.